The seek-bar listener for the player controller refers to controller fields by misleading names. `unusedCounter` is in fact the pending seek position in seconds, and the time-label update is passed `timeView`. Both should have names that say what they do, so the seek code is readable and stays correct alongside the controller's ongoing cleanup.

Today `onProgressChanged` stores the bar's progress in `controller.unusedCounter` and refreshes the label through `FragmentController.updateTimeText(controller.timeView, ...)`. `onStartTrackingTouch` sets the counter to -1 and sends a "seek_pause" command. `onStopTrackingTouch` reads the counter back and seeks to that value times 1000 only when it is at least 0. So the "unused" field is really the seek target in seconds, with -1 meaning no move during the drag. I am renaming it to `seekPositionSec` so that meaning is clear. I am also passing `controller.rootView` to `updateTimeText`, which probably looks up the time label itself inside the root view.

The field change is a rename only, so every reference to the old field in `FragmentController` and elsewhere has to change in the same step. The signature of `updateTimeText` also needs a check so it accepts the root view. The -1 sentinel and the `>= 0` check stay as they are. A test should show that starting a drag and releasing it without moving does not seek, and that dragging to N seconds leads to a `seekTo(N * 1000)` call.